The model-mapping code that turns app records and requests into protobuf messages is full of explicit casts on the result of builder build() calls, and on chained setter and setExtension results. These casts restate types the builders should already give, make long expressions hard to read, and hide the real types behind noise. I want the mappers in this file, and the matching spots in the sibling mappers, to rely on the builders' own return types so the code reads cleanly. Every encoded message must stay byte-for-byte the same.

Today almost every mapping path in ModelMappers ends the same way. It takes a builder, optionally applies a setter in a ternary such as (name != null ? withLocation.setName(name) : withLocation), calls build(), and then casts the result to the concrete message type: ProtoLocation, SyncSessionProto, ForecastRequestProto, ForecastResponseProto, SyncRequestProto, LocationSourceProto, DeviceProto, WeatherMessage, CapabilitiesMessage. The final SessionContext return is worse. It casts the setExtension result to ProfileBuilder2, calls build(), then casts to SessionContext. The casts do nothing at runtime beyond a checked conversion that should never fail, but they make each line much longer and make a reader wonder whether the builder really produces that type.

The casts are only removable if the types line up without them. For a plain chain such as requestBuilder.addAllValues(tiers).build(), addAllValues has to return the same typed builder and build() has to return the concrete message. For the ternaries, both branches are the same builder class, so the conditional has that type as long as each setter returns its own builder type. For the extension case, setExtension on the extendable builder probably returns the builder's own type, which would make the ProfileBuilder2 cast redundant too. I expect the builder types declare these return types, and the compiler checks this directly. If any one of them still returns a base message or base builder type, that call site will not compile, and I'll keep or narrow the cast there instead of forcing it.

I could add a typed wrapper or helper per message to hide the casts. That would add indirection for no gain when the builders already carry the type. Just dropping the casts is the smallest change and leaves control flow untouched. I'm also not sweeping every cast in one go. The ForecastCapabilities cast on capabilitiesProto stays for now, as do a few similar ones in the sibling mappers, like DateRangeMessage in Converter and StatusMessage2 in TrackingMappers. I only touch sites where I'm confident the expression type already matches the target.

The same pattern appears outside this file. MessageMapper casts ProtoStartMessageSync, ProtoMailboxCheckResponse, ProtoEmergencyRequest, ProtoMessageSizeResponse and ProtoTag on build results. Converter casts RequestBuilder on setExtension and LocationSettingsItem, LocationSettingsProto and LocationsForecastsProto on builds. TrackingMappers casts WeatherDetailMessage, StepProto, CurrentSettingResponseProto and LabelProto. I'll clean those the same way so the mappers stay consistent.

The edge cases are the null-guarded optionals. When priority, name, uuid, latLng, modifiedSeconds, location or zoneOffset2Minutes is null, the ternary yields the builder without that setter applied. That branch has the same type as the other one, so nothing changes. The NoWhenBranchMatchedException throws and the branch order stay as they are. So does the extension key used with setExtension, which fromProtoResponse relies on to read the payload back.

Since this should be purely a typing cleanup, tests should pin that the output is unchanged. Round-trip tests through the SessionContext extension, encoding each request kind and decoding with fromProtoResponse, should give equal models. Cases with each optional both present and absent cover both ternary branches. Comparing the serialized bytes against values captured before the change would also catch any accidental difference. If those checks already exist, passing them unchanged is the main evidence I need, and a successful compile confirms the types line up.